The generated resource class keeps view identifiers in a nested class named ViewIds instead of the standard Android `R.id`. Binding classes and other code should reference view ids as `R.id.<name>`, as Android conventions and tooling expect, so the id set becomes consistent and familiar.

Right now this binding's `bind` method imports `R.ViewIds` and looks up `button_fertig`, `success_image` and `success_title` through `ViewIds.<name>`. Each lookup stores the id first, so if `findChildViewById` returns null the block is left and that id is the one reported. The nested class in R is being renamed to `id`, which matches standard Android naming, and its ids are also being filled out. Once that happens, every reference to `ViewIds` stops compiling. So this file has to drop the `R.ViewIds` import and use `R.id.<name>`.

I could add an alias class to keep `ViewIds` working, but that leaves two names for the same ids. A clean rename across all binding classes is simpler. The lookup order and the null checks stay exactly as they are. Other bindings reference `R.ViewIds` too and need the same update, and anything else that refers to `ViewIds` still needs a look. A test should inflate this layout and check that `bind` succeeds. It should also check that a missing child makes the error name the first missing id, `button_fertig`.